For odd frame sizes, the I420 buffer helper gives chroma planes that are one column and one row too small. At 641x481 the chroma comes out 320x240 when I420 needs 321x241, so the last edge pixels are lost or misread. Chroma dimensions should be correct for any frame size.

Today planeWidths and planeHeights set the two chroma planes to width / 2 and height / 2. Integer division rounds down, and the comment says so on purpose, using 641x481 becoming 320x240 as its example. That is wrong for I420. Each chroma sample covers a 2x2 block of luma, and a trailing odd column or row still needs its own chroma sample. So the chroma size has to be the ceiling of half. I switch to (width + 1) / 2 and (height + 1) / 2 and rewrite the comment so the example reads 321x241. For even sizes the result does not change: 640x480 still gives 320x240.

The maxCopySize calculation reads these arrays, so odd-sized chroma copies will now be measured from the larger planes. The comment says every copied plane gets a luma-sized buffer, and luma is at least as large, so allocation is probably unaffected. I still need to check how the padded sizes and strides are worked out later in the file. A test should cover an odd size such as 641x481, checking 321x241 chroma and that the corner pixel survives the copy, plus an even size to confirm nothing else moves.